A ListBox's getText does not give back what setText took. It returns the item indices instead of the items as shown, in no reliable order, and a colon in the first item is not escaped. getAllItems is unordered too. Both should follow the list's order, so text round-trips.

Today getAllItems returns map.values().iterator(), so its order is whatever the map gives, probably not the order in the list model. getText builds its string from that iterator. It therefore joins the mapped values, which are each item's index or the item itself where no index was given, rather than the displayed items. In implodeList, the first element is appended raw. The later elements appear to go through escaping, so a ":" in the first item probably reads back as a separator.

I'll walk the items model from 0 to getSize() for both methods. getAllItems maps each element through map.get, and getText uses each element's toString, so the map's ordering no longer matters. The first element of implodeList gets the same replace of ":" with "\:". I'll document what each method returns. A test should check order, that getText feeds back through setText unchanged, that a colon in the first item survives, and that an empty list gives "".